Every screen currently extends a plain BaseActivity with a misspelled `initOperat()` hook. We want the app's screens on a shared base activity, and fragments on a matching base fragment, with the hook spelled `initOperate()`. This keeps HomeCateActivity and the other screens consistent as new screens are added.

HomeCateActivity extends BaseActivity and overrides `initOperat()`, where it sets the title from `cateTitle`, shows the back button and wires up its lists. The misspelled hook name has spread to every activity. I am moving the activities onto a base class in the `activity.base` package, and the hook there is spelled `initOperate`. Each subclass has to rename its override in the same step. If I miss one, the `@Override` annotation will fail to compile, which is the safety net I want. I am not keeping an old-name shim, because that would leave two hook names alive.

For HomeCateActivity this means a new import, a new superclass and the renamed override, with the body unchanged. The base class keeps the same lifecycle order, probably initContentView, then initData, then initOperate, but that still needs a look. HomeBookActivity, HomeDetailActivity, GongHuiMainActivity and the others need the same edit. GongHuiMainActivity also switches its fragment fields to the new base fragment type. A quick launch of each screen should confirm the title and back button still appear.